The drag-callback class that forwards marker moves to the waypoint, landmark and marker layers stores its two string fields, and takes its two constructor parameters, under the names firstText and secondText. Nothing in those names says what the strings are. They are the dragged item's id and the id of its callout. Someone reading or extending the class has to trace the call sites to find which string is which, and that makes it easy to swap them. The fields and parameters should be named for what they hold. Behaviour must stay exactly as it is.

StateUpdateAction keeps a kind, an Object state, a MapState and two strings. In onMove it switches on kind. Case 0 casts state to WaypointState and calls ExcursionWaypointLayer.onWaypointMove. Case 1 casts to LandmarkState and calls LandmarkLayer.onLandmarkMove. Every other kind casts to MarkerState and calls MarkerLayer.onMarkerMove. Each branch passes the two strings in the same order, followed by the drag id and the coordinates unchanged. The strings are called firstText and secondText, and the comment in onMove calls them "texts". Going by the handler argument order, the first string is the item id and the second is the callout id, so those names make the intent plain.

I will rename the fields and constructor parameters to itemId and calloutId, rename the local copies in each branch to match, and change the comment to say "ids". I am not adding a typed wrapper or reordering anything. The fields are public, so anything that reads firstText or secondText directly will break. I need to look for such readers, and any I find need to move to the new names. Positional constructor calls keep compiling either way. The argument order into each handler must stay the same, so no swap can creep in. Any kind value above 1 still goes to the marker handler, and I am leaving that fallback alone.

TapLayerAction has the same naming problem and is being renamed alongside this class, to id and calloutId. The two classes share the name calloutId, though the other string is itemId here and id in TapLayerAction. Nothing at runtime changes, so a test only needs to check that each kind still reaches its handler with the item id first and the callout id second.